The class named SessionTracker only sends hits and tracks no session state, so its name misleads readers and callers. Rename it to describe what it does. Every reference has to follow, including SwitchTask's dispatch and its doc comment, and behaviour must not change.

SwitchTask's run method switches on type. For case 0 it casts target to SessionTracker and calls the static SessionTracker.sendHit with it. Every other type casts target to CategoryListener and calls onLoaded with nulls and 0. The class doc comment also names SessionTracker. The class is probably being renamed to HitDispatcher elsewhere, so this file has to follow, or it stops compiling. I could leave the old name as a deprecated alias, but that keeps the misleading name around, and a plain rename is cleaner.

Here I only change the cast, the static call and the doc comment. The case 0 versus default split and the CategoryListener branch stay as they are. Other places that build a SwitchTask with type 0 or refer to the class still need a look. A test should confirm that type 0 still sends exactly one hit on the target passed in, and that other types still reach onLoaded.